The Keycloak sign-in wiring depends on types from a package simply called "b". Names like Api say nothing about what they are, and some callers refer to the auth service by an unclear name, y_2. Anyone reading the dependency graph for the Keycloak auth service or the init-login presenter has to guess what each input is. The Keycloak types should come from a clearly named package, the API input should have a name that marks it as the Keycloak API, and the auth service should be called by one recognisable name everywhere. Behaviour must not change.

Today KeycloakModule_AuthServiceFactory builds a KeycloakAuthService from six inputs: Api, SessionTokensRepository, WorkScheduling, Experiments, DateTimeProvider and KeycloakAuthUiService.Factory. Api, Experiments, KeycloakAuthService and SessionTokensRepository all come from package b. Each get() reads the six providers in parameter order and hands the values to the static authService, which calls KeycloakModule.authService and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. "b" and "Api" tell a reader nothing, and the init-login presenter factories take a Provider<y_2>, which is probably the same auth service under another name.

I want these types to come from a package called keycloak and the API type to be KeycloakApi, so its role is plain at every injection site. I considered two lighter options. One is to keep "b" and only add comments. The other is to rename the API type alone. Both leave the unclear package in every import, so I'm moving all four imports together. The javadoc and the get() comment mention "the Api" by name, so I'll update them to say KeycloakApi. Otherwise the comments drift from the types.

This is a pure type rename, so everything else stays the same. That includes the field names (apiProvider and the rest), the order of the six parameters, the order in which providers are read, the null check, and the fact that nothing is cached between get() calls. The static authService and create keep their shapes apart from the first parameter's type. Any code calling create or authService directly with an Api now has to pass a KeycloakApi. So every site that builds or injects that type needs updating together, or compilation breaks.

Other code has to move in step. KeycloakModule_Companion_AuthServiceFactory has the same Provider<Api> and authService(Api, ...) signatures. KeycloakInitLoginFlowModule_PresenterFactory and its Companion counterpart switch from y_2 to KeycloakAuthService. KeycloakModule itself, KeycloakInitLoginFlowModule, the declarations of the types in their new package, and whatever component binds the API type still need a look. Their signatures must agree, or the injection graph will fail to build. I should also check that y_2 really is the auth service, and not a different type that only looks like it.

For tests, the main guard is that the graph compiles and the app resolves a KeycloakAuthService. A unit test on the factory should pin down that get() still passes each provider's value into the matching position of KeycloakModule.authService. It should also check that a null from the module method still throws, and that a throwing provider still stops the later providers from being read. A similar check on the presenter factories would confirm that they receive the same auth service instance their provider yields.